The billing list adapter (MyBillingAdapter) has fallen behind the shared framework and the activity APIs it calls, and it no longer builds against them. Its old helpers for formatting the artisan's name and loading images have moved. The launch entry points for the cost list, bill purchase result and normal cost screens have changed. The row holder in the common recycler adapter now has a different type and lookup method. The adapter needs to work with the current APIs and behave as before: the same screen opens for each record type, and thumbnails and worker names display as they did.

MyBillingAdapter currently imports TextViewUtils and ImageUtils from the framework utils package. It fills the worker name with TextViewUtils.formatArtisanUser and loads each goods thumbnail with ImageUtils.loadImage. A record can be opened by tapping the row or by tapping a thumbnail in the nested goods list, and both paths branch the same way. A matchBizType of 10 goes to CostListGammaActivity. A billType of 2 goes to BillBuyResultActivity. Everything else goes to CostNormalActivity, with a way value of 2 when matchBizType is 6 and 1 otherwise. Each of those calls goes through a Companion.start method. The nested adapter overrides bindItem with an ItemHolder and gets views with getView.

None of those APIs match the project any more. The other screens that are moving at the same time, such as AlraLorVerifyActivity and AppRectificationActivity, now override bindItem with CommonRecyclerAdapter.CommonViewHolder and call findView. They load images through com.ralneno.util.ImageLoader. So I'm bringing this adapter into line with them rather than keeping local shims for the old names. A shim would only hide the drift, and every other caller is already on the new surface.

The rest of the work is call-site mapping. I replace the name formatting with FucExpandKt.getRealNameOrNickname, passing the same artisan user. The thumbnail goes through ImageLoader.load with the same view, URL and R.mipmap.default_image fallback. I keep the argument order the adapter already uses. AppRectificationActivity calls an overload that takes a context first, so I need to check that the view, URL and placeholder overload really exists. For navigation, CostListGammaActivity is now started with Companion.startCostList, which takes a fifth boolean. I pass true there, and I still need to confirm what that flag means so that this entry point behaves as it did before. BillBuyResultActivity is started through its Launcher object. CostNormalActivity is started through CostNormalLauncher.startWithWay, which keeps the same list id and the same 2-or-1 way rule. Both navigation branches need the same edits, the row click using mContext and the thumbnail click using the nested adapter's context. They should stay identical, or the two entry points will open different screens for the same record.

For edge cases, the null-item guard still passes an empty string so the loader falls back to default_image. I need to check that the new loader handles an empty URL the same way and does not treat it as an error. getRealNameOrNickname may format things differently from formatArtisanUser. It may handle a null artisan user, or a user with no real name, differently, so I should check that before trusting it on records without an artisan. The colour logic for cancelled rows below the name is separate and I leave it alone. The ClickUtils.canClick guard in front of navigation also stays as it is.

CollectionUtils and ClickUtils keep their current imports. Only the two helper imports change. Other adapters that still use the old holder or launchers will need the same treatment, but that happens in their own files.

A test, or at least a manual check, should pin down the routing. A record with matchBizType 10 opens the cost list screen. A record with billType 2 opens the purchase result screen. A matchBizType of 6 opens the normal cost screen with way 2, and any other type opens it with way 1. Each case should give the same result from the row and from a thumbnail. It should also confirm that a null FileBean renders the default image, and that the worker name for a typical artisan user reads the same as it did before.